The fart key defaults to key code 256, which is Escape, so pressing it also opens the pause menu. Players should get a sensible default key that doesn't collide with Escape and pausing, while still being able to rebind it in the controls menu.

Right now FART_KEY in EnnysModModKeyMappings is built with default key code 256, and its doc comment says so. In GLFW's numbering 256 is Escape, so the default binding fires the fart and pauses the game at the same time. That is a bad first experience, even though players can rebind it. I'll change the default to 71, which is G, and update the doc comment to match. Rebinding is unchanged, the translation key still needs its lang entry, and the "key.categories.misc" category is unchanged. G is probably in use by other mods at times, so conflicts are worth a look.

For the test, FartKeyTest already checks that registration exposes exactly FART_KEY and that ticks trigger farts. I'll add a check that FART_KEY.key is not 256, with a message explaining that Escape opens the pause menu, so this regression can't creep back. I'm asserting "not Escape" rather than pinning 71, so a later move to another harmless key doesn't break the test.